The GridApi interface, which declares every call the app makes to app.php, is written against short names such as d_2, q, l_2, i_2, n_2, m.d_2 and c0.b_2. Nobody reading it can tell which HTTP verb a call uses, which arguments are query values and which are multipart parts, or what a method returns. I want it to read in the standard Retrofit and OkHttp vocabulary, with the same endpoints, verbs, query keys and parts as today, so the networking layer can be reviewed and maintained. The code that calls these methods must also keep working.

Every method in GridApi targets "app.php". Most carry @d_2 and take their arguments as @q("key") values. updateJustification carries @l_2 alone. The two upload methods, uploadProfilePhoto and addJustificationWithDocs, stack @i_2 on @l_2 and pass their file data through @n_2, as a single c0.b_2 or as a List of them. Every return type is m.d_2 of some response model. Read this way the mapping is fairly clear: d_2 is the GET marker, l_2 is POST, i_2 marks a multipart request, n_2 marks a part, q is a query parameter, m.d_2 is the call type and c0.b_2 is a multipart part. None of this can be seen from the names, though, and that is the whole problem.

I am renaming, not redesigning. Each @d_2 becomes @GET, @l_2 becomes @POST, @i_2 becomes @Multipart, @n_2 becomes @Part and @q becomes @Query. Return types become retrofit2.Call, and c0.b_2 becomes MultipartBody.Part. The imports follow: okhttp3.MultipartBody and the retrofit2.http annotations. I could leave the short names and explain them in comments, or add some alias layer, but both keep the confusion in place and make the next change harder. Using the real names is the smallest change that makes the interface readable.

The risk is changing behaviour without meaning to, so I keep every quirk the comments describe. recoverPassword still sends the hash under "auth". fetchWeekplan uses "start", while schedule, absences and access logs keep "inicio" and "fim". updateNotificationSetting sends "valor" as a boolean, and updateProfileText sends it as a String. The setting key still goes under "chave". updateJustification stays a POST whose data all travels as query values, with no multipart marker. I won't turn it into a GET or into a form post here. The multipart methods keep hash and method as query values. Each part keeps the name RemoteDataSource gives it, file_0 upwards, because a bare @Part on a MultipartBody.Part takes its name from the part itself.

RemoteDataSource has to change with this. Callers that used .d0(...) on the old call type now call enqueue. createApi should build the client and Retrofit by their real names: HttpLoggingInterceptor at Level.BODY, OkHttpClient.Builder, Retrofit.Builder with baseUrl, client, build and create, and a GsonBuilder with excludeFieldsWithoutExposeAnnotation before create. Retrofit rejects a base URL that does not end in a slash, so getInstance should append "/" to ConfigManager's base URL. Otherwise the relative "app.php" path fails when the API is built. The converter factory reference is still unclear to me, and I leave it alone for now. Other classes that use the same kind of short names, such as the add-event view model and the chat threads fragment, get the same treatment. Each one needs a look to confirm the rename keeps its behaviour.

One edge I want to check is that the upload code builds MultipartBody.Part values that already carry their form names. If a part had no name, a bare @Part would send a part the server cannot match. Also, because the base URL now gets a slash added, a configured URL that already ends in one may end up with two. That is worth verifying against ConfigManager.

A test against a mock HTTP server should pin down the wire format method by method. It should check the verb, the "app.php" path resolved under the slash-terminated base URL, and the exact query keys and values, including "auth" for recoverPassword, "start" for fetchWeekplan and boolean "valor" for notification settings. For uploadProfilePhoto and addJustificationWithDocs it should check a multipart body with the expected part names alongside the query values.